Vines placed on chunk borders are checked for survival against a fixed block's default state rather than the state actually being placed. A vine whose attachment differs from that default can be wrongly kept or dropped. The border check should judge the real state being placed, and the tests should not depend on the block registry.

In MixinVinesFeature's onPlace hook, the code takes the position's x and z modulo 16. Java's remainder can be negative, so x=31 gives 15, x=-17 gives -1 and x=-32 gives 0. If either value is 0, 15 or -1, it asks whether Blocks.f_50191_.m_49966_() can survive there through m_60710_, and returns false to skip the write if not. That default state probably carries none of the placed vine's properties, so the survival answer can disagree with what would really be written. The hook already receives the placed blockState, so calling m_60710_ on it in both the x and z branches is the direct fix. It also removes the static block lookup, which probably needs the registry set up just to run.

The test then no longer needs Blocks. It can pass a stub state (new BlockState(true)) both as the placed state and as the support block. I also want the supported case to exercise both branches at once, so I move it to (31, 70, -32), where x gives 15 and z gives 0, with support at y=71 above it. The existing false cases at (-17, 70, 5) and (5, 70, -32) stay. So does the interior (5, 70, 5), which skips the check. The test should keep asserting that the return value matches whether the block landed in the world map.